Every WebView screen in the app, including the product detail page, turns on remote web-contents debugging unconditionally, so release builds expose their pages to a desktop inspector. Debugging should stay available in debuggable builds and be off in release builds, without per-build manual edits.

Right now `loadDatas()` in `Product_DetailActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` right after enabling JavaScript, and the same hard-coded `true` appears in the other WebView activities: `HtmlActivity`, `BeautySearchActivity`, `Information_DetailActivity`, `WelfTryActivity`, the module and product-store web views, and `IntelligentMattingWebActivity`, which calls it twice. I want the value to follow whether the running package is debuggable. Checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` reflects the actual installed build. `BuildConfig.DEBUG` is the obvious alternative, but it belongs to one module's package, and at least the matting activity lives in a different package from the rest, so the runtime flag is simpler to apply everywhere the same way.

Each touched file needs the `ApplicationInfo` import. The call is static and process-wide, so the flag has to be computed the same way at every call site, or whichever activity runs last would override the others. A test should check that a release-signed build reports debugging disabled and that a debug build still lets the inspector attach.